The media search view model still depends on the old collection and sort-key APIs, which the rest of the gallery code is moving away from. This includes the old list-change event keys, pooled lists and the old media filter type for the sort key. The search results list also does nothing to keep the found media in the order the grid is sorted by. The year view needs per-month media counts from this model, and it has nowhere to collect them. The model should use the current APIs, keep its results in the active sort order, and hold month counts for the year view.

Today the view model reads the sort key from the grid properties as a MediaFilter2. It subscribes to list changes through ListEvents.CHANGED_KEY. It keeps its scratch and hand-off lists, pendingMediaKeys and mediaInfoBuffer, as PooledList. onSourceMediaInfoReplaced also takes the old media as a PooledList. The results live in a ValidatedList, like the suggestion lists, and nothing about that list ties it to lastResultSortOrder. Yet the comment on lastResultSortOrder says it is the order of the grid's source list. Other view models and MediaGridState are switching to SortKey, and the open-list calls now take it. This class has to follow, or the casts from getProperty(mediaSortKeyKey) will fail.

Most of the work is a straight type swap. MediaFilter2 becomes SortKey in the constructor and in startNewMediaSearch. ListEvents.CHANGED_KEY becomes ChangeKeys.CHANGED_KEY for both the source list and the result list subscriptions, and they keep handler codes 3 and 8. PooledList becomes PlainList for pendingMediaKeys, mediaInfoBuffer and the onSourceMediaInfoReplaced parameter. The loop over oldMedia that calls removeResultMedia stays as it is. Callers that build the replaced-media list probably need to hand over a PlainList now, and I need to check that every producer of pendingMediaKeys agrees.

For the results, I would rather not sort at each insertion point. I'll make resultMediaList a MediaList built with a comparator that delegates to this.lastResultSortOrder.compare. The lambda reads the field at comparison time, not at construction. So it follows whatever order the last search started with, and it does not matter that lastResultSortOrder is declared after resultMediaList. One edge case needs care. When startNewMediaSearch assigns a new order, media already in the list were placed under the old one. I have to check whether MediaList re-sorts on its own, or whether the results are always cleared before the order changes. SearchMediaSetCopy wraps resultMediaList and passes lastResultSortOrder's key and direction. Its call now puts direction before key to match the reworked WrappedMediaList constructor, so that file changes with this one.

The year view's counting needs a place to tally media per month during one pass. I'll add a fixed int array of twelve, indexed 0 to 11, owned by this view model and filled by YearCountUpdater. It is final and reused, so the updater has to zero it at the start of each pass. Otherwise counts from an earlier pass would leak into the next one. That reset probably belongs in the updater, and I need to confirm it is there. The month index also has to come from the view model's calendar, so it follows the same time-zone rules as the rest of the grouping.

The other view models get the same treatment, which is consistent. They swap MediaFilter2 for SortKey, and the trash case becomes SortKey.EXPIRATION_TIME. MediaGridState takes a SortKey and compares against SortKey.TAKEN_TIME. NullDetailsCopy.getCursor returns SortKey. I don't need to touch the suggestion lists; they stay ValidatedList.

A test should check several things. It should start a search under a given sort and confirm that resultMediaList iterates in that comparator's order. It should confirm that a change to resultMediaList still reaches the update handler with code 8, and a source change reaches code 3. A replacement should remove the old PlainList entries from the results and match the new ones again. The month counts should have exactly twelve slots, and after two counting passes they should reflect only the second.